The host-picking step in the name/password account dialog still opens the old list chooser. Other screens, such as the cities picker, are moving to the Compose list dialog. This dialog should open that same Compose chooser to pick a host and receive the user's choice back from it, so every list-picking flow in the app looks and behaves the same.

Today DialogNamePasswordAccountCompose implements ChooseFromListDialog.Listener. Its SelectionField for the host calls ChooseFromListDialog.show on childFragmentManager with list id 1 and the "choose host" title. The choice comes back through onChooseItems(listId, ids). I want it to use DialogChooseFromListCompose instead. That means implementing its FromDialogChooseFromList host interface and renaming the callback to onSelectionConfirmed with the same (Int, List<Long>) signature. The body stays unchanged: it takes only the first id, converts it to an index into hostNames, and leaves the current host alone when the index is out of range or nothing is selected.

I also move the class to the explicit Hilt form, @AndroidEntryPoint(DialogFragment::class), extending Hilt_DialogNamePasswordAccountCompose. That matches how the Compose chooser itself and CitiesDialogFragment are being declared. It also keeps the DialogFragment base that the generated parent needs. I keep the ListItemUi import from intercity.di, but its ids should be Longs, as CitiesDialogFragment now builds them. The host list construction probably needs a look for that. The chooser resolves its host as the parent fragment, so showing it on childFragmentManager still matters. A test should confirm that choosing a host updates the field, and that an out-of-range id or an empty selection keeps the previous host.